Two bugs in voice calls. First, when a call was answered and then a new incoming call is missed, the missed call is logged with the previous call's duration instead of zero. Second, when the user hangs up a connected call with "Desligar", the end-of-call tone never plays. Call history should show accurate durations, and hanging up should sound the same as when the other side ends the call.

In CallViewModel, `_durationSeconds` is never cleared when a new incoming call starts ringing. This holds for both the push path and the socket offer path. A missed call that follows an answered one then reports the stale value. The fix is to zero it at the same spot where the state becomes RINGING on each of those paths. `endCall` captures `duration` before cleanup, so resetting on ring is enough, and a new call never reuses an old count. The tone problem lies in `endCall`: it forces `_callState` to ENDED and only then calls `cleanupCall`. By that point `cleanupCall` checks `_callState == CONNECTED`, which is false, so `playCallEndedTone` is skipped. I will capture `wasConnected` before forcing the state and pass it in. I will also have the ENDED branch of the state observer pass `prev == CONNECTED`, so neither path reads a state that has already moved on. A default argument keeps any other callers working as they do now.

CallJobsTest should pin both fixes. In the answered-then-hung-up test, wait until `durationSeconds` is positive. Then have bruno ring again and hang up before the answer, and assert that the missed record has `durationSeconds` 0. In the local hang-up test, assert that ShadowToneGenerator recorded a played tone after "Desligar".